The code is hard to follow. ThumbnailLoadTask takes a byte argument it never uses, the preferences editor in the send dialog has a misleading local name, and the tablet home page puts the wrong item fields into tile arguments. The tiles should get the fields their argument keys name.

In this activity, the thumbnail load builds a ThumbnailLoadTask with a dummy (byte) 0 that the constructor ignores; it only stores the activity. I can drop the parameter from the constructor and from this call site. Other places that build the task probably need the same update, so I have to search for them. In the send dialog, the editor is named localPrefs even though it edits parent.preferences. Calling it editor is clearer, and it still commits name and email synchronously before finish(). Neither change alters behaviour.

The related tablet home page work is a real fix. The "image", "title" and "text" keys currently get fields like label, alertId, mapId or the twitter title, and the image tile is chosen by title being non-null. Each should read the matching image, label or text field instead. A test should check that the twitter image tile is picked only when image is non-null and that every tile receives the values its keys name.